Variant elements that are not auto-sized lose their size when their layout is recalculated: the display rectangle collapses and the computed width and height fall back to a tiny default instead of the element's real size. Dragging the left edge of a rotated element also changes its width by the wrong amount. Two of the on-screen handles are drawn off-position: the right focus handle when the focus bitmap is not square, and the top vertex marker, which is not centred over the text. Fixed-size elements should keep their stored dimensions, resizing should follow the pointer, and all handles should sit where they belong.

In the size recalculation method, `right` and `bottom` are locals that start at 0, and `newWidth` and `newHeight` start at 1. When `autoWidth` is true the branch recomputes the width, probably assigning `right` along the way. When it is false, the else branch only scales `right` into `attrib.vertexRectF.right`. Unless something earlier assigns `right`, that scales zero, and `newWidth` stays 1. The same holds for `bottom` and `newHeight` when `autoHeight` is false. A fixed-size element therefore ends up with a zero-extent display rect and a width and height of 1.

My fix seeds `right` and `bottom` from `m_Real_Attribute.vertexRectF`. In the fixed-size branches I also set `newWidth` and `newHeight` to `m_Real_Attribute.width` and `height`, so the real geometry flows through. I could instead compute a width inside the else branches, but the real attribute already holds the authoritative values for a non-auto-sized element. Reusing them keeps the fixed path a plain conversion from real units to display units. The auto branches still overwrite these starting values, so auto-sized elements behave as before.

In the left-edge resize path, `diffWidth` divides `offset.x` by the cosine of `roatationAngle + Math.PI`. That adds radians to an angle in degrees before `degreeToRadian` converts it, so it is off by a small odd amount, not a clean half turn. I will divide by the cosine of the rotation angle alone. This matches how the same block uses `roatationAngle+270` through `degreeToRadian` for the height offset. One edge case: at 90 or 270 degrees the cosine is about zero, so `diffWidth` can blow up. That exists today as well. I'll note it and leave it for a separate guard.

Two drawing fixes remain. The right focus bitmap is placed at `rectF.width()-this.mFocusBmpHeight`, which only works when the bitmap is square. It should subtract `mFocusBmpWidth`, like the top and bottom handles do for x. The vertex marker sets `r.left` to `txtWidthSum/2`, which puts its left edge at the centre, and `r.right` is `r.left + extWidth`. Using `(txtWidthSum-extWidth)/2` centres the square instead. Nothing outside these spots needs to change.

Tests should check four things. First, a fixed-size element keeps `m_Real_Attribute.width` and `height` after recalculation, and its display rect is non-zero and scaled by the canvas-to-page ratio. Second, at rotation 0, dragging the left edge by `offset.x` changes the width by exactly that amount. Third, with a non-square focus bitmap, the right handle's right edge touches the rect's right edge. Fourth, the vertex marker's centre equals `txtWidthSum/2`.